Several getters in the settings class store a value in a local variable and then return that variable on the next line. Examples are isAcceptCallWithTouchEnabled, isQuietHoursEnabled, isQuietDaysEnabled, getQuietHourStart, getQuietHourEnd, getQuietDaysDetail, authBatteryOptimizationConfirmForOneTime and the short-mute time check. Static analysis flags this pattern, and it adds noise to code that should be trivial to read. These methods should return their result directly. What each one returns, its defaults and its preference keys must not change. The same pattern in the other helper classes should be cleaned up at the same time.

Each of these accessors in AppSettings does one thing. It reads a value, usually through SharedPreUtil.getBoolean or getString with a key and a default, assigns it to a local such as value, isConfirmed or isInShortMute, and returns that local right away. The short-mute check does the same with the comparison of date.getTime() against endDateInMilli. None of these locals is used a second time, logged or reassigned. They are just the "local variable immediately returned" smell that linters complain about.

The fix is to return each expression directly. I keep the named final defaultValue locals in getQuietHourStart ("09:00"), getQuietHourEnd ("17:00") and getQuietDaysDetail ("0,6"), because they document the default. Folding them into the call would be a separate choice. I also keep the explanatory comments: the one on the time check and the note in authBatteryOptimizationConfirmForOneTime that it stays false until confirmation has been stored. The comparison stays exactly <=, so the end instant itself still counts as inside the short mute.

The same cleanup applies to EncryptedPrefsHelper, where the string getter returns mPrefs.getString directly, and to AppSettingsDebug.isAppDebug. It also applies to CredentialInKeyStore, which returns Base64.decode(p12String, Base64.DEFAULT) directly. Its comment about DEFAULT tolerating line breaks stays. Doing these together keeps the style consistent across the settings and credential code. Other occurrences elsewhere in the project probably exist and still need a look, but I won't widen the scope blindly.

Behaviour should be identical. Evaluation order is unchanged and nothing happens between the assignment and the return, so there is no edge case where removing the local matters. If a test is wanted, it should pin the defaults: with empty preferences, the boolean getters return false, the quiet hours read "09:00" and "17:00", and the quiet days read "0,6". It should also check the boundary of the short-mute check, where a current time equal to the end returns true and one later returns false.